In the MainScreen tests, two tests act out the gallery's answer to a pick request by hand. One is the PIP flow and the other is the img_3 preview flow. Each repeats the same three steps: deliver an OK result carrying the first media-provider image URI, then drain the main looper. The repetition is noisy and easy to let drift apart. I want both tests to state that the gallery returned that image in one readable step, with the same behaviour and the same assertions as today.

Right now each test calls shadowOf(activity).receiveResult with pick.intent and MainScreen.RESULT_OK. It passes a fresh Intent whose data is the URI for content://media/external/images/media/1, then idles the main Looper so the result is processed before the assertions. The file already has small static helpers for steps like this, such as shown() for reading an ImageView's bitmap and the looper-idling helper just above it. A copied block stands out among them. I'll add a private static helper that takes the activity and the IntentForResult and does those three steps, with a comment saying it plays the gallery returning the first image. Both call sites will use it.

I'm keeping the URI fixed inside the helper instead of making it a parameter. Both callers use the same one, and it pairs with MediaProvider.paths, whose first entry each test sets up. If a later test needs another image, a parameter can be added then. The helper has to idle the looper itself, because the assertions that follow, the picture1 height and the img_3 height, depend on the result already being handled. Nothing else in the file should change: the checks on the pick intent's action, data and requestCode 110 stay before the call, and the later assertions stay as they are. Both tests should pass exactly as before, which is the check that the refactor kept their behaviour.